The shared helpers under the util package have grown into overlapping classes with inconsistent names. Request parameters are built through two names for the map form (buildMap and toMap) and two for the name/value list form (buildList and toList). String checks, encryption/digest and Base64 are each spread across their own small classes. Screens such as registration and the big-data policy details pick different entry points for the same job, which makes them hard to read and maintain. The helpers should be consolidated into one consistent set, with every caller moved over and request contents and behaviour left unchanged.

In the registration screen, requestValidateCode builds its single "phone" parameter with RequestParams.buildMap. The registration upload builds a name/value list with RequestParams.buildList, sending password, phone, validateCode and professionCode. The password is first passed through EncryptUtil.encrypt and then EncryptUtil.digest with false. Later, XMPP login runs only when the stored password, email and user id all fail StringUtil.isEmpty. It sets the config password to EncryptUtil.digest(password, false) and the username to the email with "@" replaced by "*". The other screens do the same kinds of work through different names: RequestParams.toMap and toList, Base64Util.encode, EncodeUtil. That split is why the code reads as it does.

The problem is the naming, not the behaviour. The same operation has two spellings depending on which screen you open. I want one parameter helper, RequestParamUtil, with toMap for the HashMap form and toNameValuePairs for the list form. Crypto and encoding go into CryptoUtils as digestHex, desEncrypt and base64Encode. The empty check goes into CommonUtils.isEmpty. I could keep RequestParams and add buildMap and buildList as aliases of toMap and toList. That would only make the duplication official. A clean rename that updates every call site leaves one obvious name per operation and lets the old classes go.

Each call has to map across exactly. The password must still be encrypted before it is digested, with the same key argument and the same false flag, or the server receives a different value. The XMPP password must stay a plain digest of the stored password. The isEmpty replacement must treat null and "" the same way the old check did. The login guard and the "0" default for userAddFlag on the policy screens depend on that. Parameter order and key names stay the same. The exception swallowing and the registerButton disabling stay as they are.

Besides this screen, BigDataPolicyDetailActivity, BigDataPolicyDetailActivity2 and MyViewDataActivity need the same import and call updates. So do the other users of the old helpers, and I still need to search for every one before deleting anything. Tests should pin down that toMap and toNameValuePairs produce the same keys, values and order as the old builders. digestHex and desEncrypt should give the old outputs for fixed inputs. base64Encode should match the old Base64 output. isEmpty should return true for null and "" and false for non-empty text.